Our Robolectric tests keep re-implementing the same chores. SendTestBase has its own helper that runs an API request and waits for the answer, while HomeFragmentTest keeps a separate callback holder that silently ignores failures, so a failing request just hangs until the wait gives up instead of failing with a reason. Dialog confirmation and list pull-to-refresh are also hand-rolled wherever they're needed. I want these available to every test from the shared test base, with request failures reported clearly, so new tests stay short and behave consistently.

Right now AppTestBase only offers login and activity helpers plus waitUntil. SendTestBase defines its own api method that takes a Consumer of HttpServiceRequestCallBack, records success or failure in a two-slot array, waits, and calls fail on error. HomeFragmentTest has a different pattern: a keep() callback writing into a one-element JSONObject array, with onFailure empty, so a server error leaves reply[0] null and the test only stops when waitUntil runs out. It also presses the MaterialDialog positive button inline. The duplication is why the two diverged, and the empty onFailure is the real defect.

I'll move the request helper up into AppTestBase as call, keeping the two-slot array and the waitUntil on either slot, mapping a null success content to an empty JSONObject (some endpoints reply with nothing), and prefixing the failure message with "request failed: " so the assertion says what happened. Then SendTestBase drops api and its now-unused imports (fail, DialogAction, the callback type, Field, Duration, Consumer), and its addFreight, send and record helpers plus SendActivityTest switch to call. HomeFragmentTest loses keep() and reply, uses call for addRacks and putStorage, and uses a shared confirmDialog that clicks DialogAction.POSITIVE on ShadowDialog.getLatestDialog(). That helper assumes the latest dialog is a MaterialDialog; a plain dialog would throw ClassCastException, which is acceptable in a test.

For lists I also want a pull helper. Calling setRefreshing(true) alone doesn't fire the listener, so I'll read SwipeRefreshLayout's private mListener by reflection, set refreshing, invoke onRefresh, and idle the main looper for 500 ms so the reload can run. Reflection depends on the support library's field name, which I should confirm. Other tests that hand-roll these pieces probably should move over too. The converted tests themselves pin down the behaviour: same assertions, now going through the shared helpers.